The door status card on the vehicle screen is too bare. It shows each door as a plain label and value, two per row, so the trunk sits alone in the last row and stretches across the full width. The only summary is a bold number that appears when at least one door is open; when all doors are closed or their state is unknown, there is nothing there. The card should use the app's existing door status panel instead: a summary header with the car drawn from above, a divider, and the doors in paired rows. The panel should also reflect when data is still syncing.

Today `doorStatusSection` builds the card body inline. A `Column` chunks `doors` into pairs and gives each entry a `weight(1f)` column with two `Text`s, so the fifth entry fills its row alone. The summary below it is a bold `Text` in `stateTextColor` that is empty unless `openCount > 0`. The `loading` value never reaches the card. `CarDoorStatusPanel` already lays out the card the way we want: a padded column with a header row holding the summary texts and a 72-unit car icon with the text column weighted beside it, then a divider, then the door rows. I want to use it rather than copy its layout into Kotlin a second time.

The obstacle is calling it from here. It implements `ComposableLambda2`, which I can't invoke from a composable. I'll switch it to `kotlin.jvm.functions.Function2` and clean up its imports and local types to use the standard `Modifier`, `MeasurePolicy` and `Alignment.Horizontal`/`Vertical`. Then the call site can cast the instance to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and changed flags of 0. I pass `openCount`, `stateTextColor.value.toLong()` for its `textColor` field, `doors` and `loading`. I still need to check that the constructor's parameter order matches, and that `loading` lands on `isSyncing` as I expect.

For the paired door rows I'm adding a small composable that forwards two label/value/icon triples to `splitValueRow`. It gives the panel's rows one named entry point in this file. A test should check that the card shows the right open-door summary for zero and non-zero counts, that the syncing state appears while `loading` is true, and that all five doors still render.